The file system operations class that dispatches on a version number is hard to read and maintain. Its host field and constructor parameters carry meaningless names. Each case goes through redundant local aliases, and values that are really a Context or a task map are held as Object and cast by hand. Reviewers cannot easily tell what each case touches. I want the class to read clearly, with descriptive names and properly typed values, while every case behaves exactly as it does now. That covers task cancellation, file handling, total and free space, and watcher creation.

Today FileSystemOperations keeps its FileSystemHost in a field named wrapped and takes constructor parameters named fileSystemHost and i. At the top of invoke it copies the field into a local before the switch. Case 0 reaches the task registry through the host's field c, calls getClass() on it, then removes the uuid from its field a and casts the result to ue.h_2. Case 1 aliases the host again as a ub.a_2 named module. Cases 2 and 3 read the context as Object and cast it to Context before calling getFilesDir(). The default case parks args[0] in a local called target before casting it to Uri. Nothing here is broken. The problem is that every indirection makes the reader work out what each name means.

I plan to rename the field to host and the constructor parameters to host and version. Each case will read the field directly, and I will drop the local copy and the module alias. The field is final, so reading it inside each case is equivalent to reading it once up front. Case 0 becomes host.taskRegistry.tasks.remove(uuid). Cases 2 and 3 declare the context as Context. The default case casts args[0] straight to Uri. I prefer this to adding comments that explain the opaque names, because it fixes the names themselves. The companion classes FileSystemUriProvider, FileSystemCallback and FileSystemPromiseAction get the same treatment, so the family stays consistent.

All of this depends on other types offering the typed members I use. FileSystemHost needs a taskRegistry field and TaskRegistry needs a tasks map whose values are ue.h_2, or the direct assignment will not compile. The reference behind b().a().a needs to yield a Context from get(). Calling b() on the host also needs to resolve without the ub.a_2 alias. I still need to check each of these and rename where they are defined. In particular, anything else that reads c or a on those types has to follow the rename.

On edge cases, the getClass() call only served as a null check on the registry. Dereferencing .tasks throws the same NullPointerException inside the same try block. The one difference is that this now happens after the uuid parameter check rather than before it, which I consider harmless. A repeated or unknown uuid still finds nothing in remove, so d() is not called. A null context in cases 2 and 3 still skips the space lookup. A non-Uri in args[0] still throws ClassCastException, now without the intermediate local. Whatever the catch block does with a thrown error is unchanged.

A test should pin down the behaviour per version. For version 0, a registered task is removed and d() runs once, while a second call with the same uuid and an unknown uuid do nothing. Versions 2 and 3 return the files directory's total and free space when a context exists. The default version builds a FileSystemWatcher from host.b(), the Uri and the options, and rejects a non-Uri first argument. Version 1 should still call d() on host.b() before handling the file.